The account data callbacks have the wrong nullability contract. A successful load is typed as possibly null, so callers add null handling on a path that should always carry an account. Errors, though, are typed as always having a message, which may not hold. Successful loads should always deliver an account, and error handlers should accept a missing message.

The AccountsDataSource.GetDataCallback contract is being reworked so that onDataLoaded receives a non-null value and onError receives a nullable String. Kotlin will not compile an override whose parameter nullability differs from the interface, so every anonymous callback object in this view has to be updated. That covers the two onError overrides near the secretary-number fetch and the one in onBackwardsAccountChange. In onBackwardsAccountChange, onDataLoaded currently takes a nullable legacy UserAccount and passes it straight to dispatchEvent. With the new signature, "EVENT_CHANGE_ACCOUNT" always carries a real account. I could have kept the override nullable with a guard, but that would no longer override the interface.

None of the onError bodies here read the message. The onBackwardsAccountChange handler is empty, and the handler in the chain removes the account from tempAccounts and calls doFetchUpdateSecretaryNumber again. So a null message changes nothing, and the chain still moves on. Other callers, such as the Flutter helpers, NotificationReceiver, NavAccountAdapter and the migration task, need the same signature update. A test should check that an error with a null message still advances the secretary-number chain, and that a successful legacy lookup dispatches the event with the loaded account.